TextStyle's alignment parsing returns bare integers (20, 17, 24) as Graphics anchor values, so a reader has to know the MIDP constant encoding to see what each alignment means. Replace these magic numbers with readable anchor expressions, keeping the behaviour exactly the same.

Inside TextStyle, a minimal style token is compared against GameUi.recordNames[29], [30] and [31]. Each match returns a raw anchor int: 20, 17 or 24. In MIDP, 20 is TOP|LEFT (16|4), 17 is TOP|HCENTER (16|1) and 24 is TOP|RIGHT (16|8). I want the code to state the anchor by name. I'll import javax.microedition.lcdui.Graphics and OR the named constants together. Nothing else in the method changes, and the startsWith branch on recordNames[32] is left alone. Its existing comment about needing recordNames loaded before parsing still holds.

This goes with the same cleanup in the other classes. drawRegion gets Sprite.TRANS_ROT90, Command types, TextField.ANY, Font sizes, Connector.READ_WRITE and HttpConnection.HTTP_OK. The constants are compile-time values, so the resulting bytecode should be the same. A test only needs to check that the three alignment tokens still produce 20, 17 and 24.